Back_Activity works, but it is harder to read than it should be. It refers to its own inner adapter and view holder with full outer-class prefixes. It opens the "my_pref" preferences with a bare 0 instead of the named mode. It spells its request-parameter maps "parms", and it names a local preference handle "recentpref" even though it holds nothing "recent". I want this class brought in line with the cleanup going on in the other activities, so it reads plainly and consistently. The outcome should be no change at all in what the screen does, what it stores, or what it sends.

Today Back_Activity fills a three-column RecyclerView grid through its inner AppListAdapter, whose nested AppViewHolder binds an icon and a scrolling name. In onCreate it reads the int "isadd_indownload" from the "my_pref" preferences and calls loadPlusOneStatus only when that value is 0. When the server's status reply is "true", the response handler writes 1 under the same key. Both StringRequests override getParams to post "package_name" with getPackageName(). None of that is broken. The trouble is noise in how it is written.

Almost every mention of the adapter and holder is written as Back_Activity.AppListAdapter or Back_Activity.AppListAdapter.AppViewHolder, even inside the outer class and inside the adapter itself. In those places the simple names already resolve: AppListAdapter is a member of the activity, and AppViewHolder is a member of the adapter. So I can shorten the field type, the constructor call, and the return and parameter types of onCreateViewHolder, createHolder and onBindViewHolder. The one spot where I keep a qualifier is the adapter's own extends clause, the type argument to RecyclerView.Adapter. The class header sits outside the adapter's body, so AppViewHolder alone is not in scope there. I shorten it to AppListAdapter.AppViewHolder and go no further.

For the preferences, both calls pass 0 as the mode. MODE_PRIVATE is the named constant for that same value, and the activity inherits it from Context. Switching to it changes nothing about which file is opened or how. I also fold the handle in onCreate into a single well-named pref, which matches the handling in Start_Activity. The file name "my_pref" and the key "isadd_indownload" must stay exactly as they are. Start_Activity reads and gates on the same key, so a typo here would quietly split the two screens' state and make the request fire again.

In the two getParams overrides I rename parms to params. It is a local inside an anonymous subclass, so the rename has no effect on the map's contents, on the "package_name" key, or on the value sent.

I am deliberately not reorganising anything beyond names and constants. There are tempting spots: the commit call on the editor, the way the splash response is reused, and the retry-every-launch behaviour the comments describe. Touching any of them would turn a readability pass into a behaviour change, and this task promises none. The sibling activities are getting the same treatment in parallel, such as the bare 0 mode in Start_Activity and the typo'd holder class in Mycreationactivity. Other activities may still use bare modes or outer-class prefixes, and they probably deserve a look for consistency, but they do not need to change for this class to compile.

To verify, the build must succeed, since a wrongly scoped simple name would fail at compile time rather than at runtime. Behaviourally, a test should pin down a few cases:
- With "isadd_indownload" absent or 0 in "my_pref", opening the screen triggers the plus-one status request.
- With the value 1, no request is made.
- A "true" reply stores 1 under that key, in the same preference file Start_Activity reads.
- The posted parameters still carry "package_name" with the app's package name.
- The grid still inflates back_activity_ad_custom items through the adapter.